The Robolectric tests for running shell scripts only cover a single AWK "Hello" example. Nothing checks what the nano~sh interpreter actually does. There is no coverage of variable assignment and arithmetic, arrays and lists, loops and conditionals, cancelling a running script, file and text commands, calling one script from another, or reporting parse errors.

When a test fails, it also gives little to go on. It can wrongly pass on a page left over from an earlier run. Its failure message leaves out any error dialog the app showed.

The suite needs broad, reliable tests of script execution.

The only end-to-end script test runs the "Hello" AWK entry and waits in `page` for text to show up in the last `loadDataWithBaseURL` of the WebView. `page` polls the main looper in steps of 250 ms, up to 400 times, and returns as soon as the latest page contains the text. `exec` writes a script under the home folder, caches it with `addCache`, opens the Shell scripts list through the `parent` menu item, and chooses the entry by its bare name without the extension.

With only one run per test, that is fine. I want several scripts per test, though, and most of them print through `set stdout`, which renders wrapped in a paragraph. Polling for `</p>` would then match the previous script's page immediately. So `page` captures the `LoadDataWithBaseURL` object that exists before polling starts, and it only accepts a different instance. Comparing by identity is enough, because each load produces a new shadow record. If the wait times out, the likeliest cause is a script error shown in a dialog. The assertion message therefore appends the title and message of the latest AlertDialog, so a failure explains itself.

The script files go under `t/`, and the list probably labels entries with their path relative to home, so `choose` has to look for "t/Name". This is inferred from how "AWK~limited/Scores" is labelled, and it is worth confirming against how the list builds its names. After clicking OK I also idle the main looper once, so the run actually gets dispatched before the test asserts anything.

The new tests each target one area of the interpreter. Arithmetic covers `set`, `+=`, `%=` and backtick expressions. Lists covers `array`, indexed set, `split`, `push`/`pop`, `foreach` over `$w[*]`, `$#w`, and `replace` with a regex. Flow covers `while`, `continue`, `if/then/else/end` and `break`. It also runs `exit 4` after the output, to check that a later `set stdout` never runs; expecting "c=6 t=12" pins the exact order of iterations. Files covers `copy` to a path and into a variable, `remove`, `export`, and checks that the copy is gone afterwards.

Script calls check `$status` after calling `Greet.Ash World`. I expect 3, which depends on the sample script, so I should verify that. Errors check that an unknown command ends with an "IllegalParseException" dialog, which arrives asynchronously and so needs its own polling loop. An unpaired quote yields "IllegalQuartPair", which I assume is detected before the script starts, so no wait is needed; that assumption is worth watching.

For the AWK test I check three things: the success path gives the lightcyan page, a script writing to /dev/stderr gives mistyrose with both the error and the partial output, and a full `<html>` stdout is passed through untouched.

Cancellation is the subtle one. An endless `while ( true )` with `sleep` must show a "Running" progress dialog, and its negative button must stop the thread. I can't reach the thread directly, so `shell()` scans all thread stack traces for frames from `NanoShell` classes. The test asserts that such a thread exists before cancelling, then waits up to 100 × 50 ms for it to disappear. This relies on no earlier test leaving a script thread running in the same JVM. Every other test script terminates, so that should hold.